The view binding classes fail to compile because their back-button click handlers use a debouncing listener class that the ButterKnife library probably does not provide. The bindings need to build against the real library and keep ignoring rapid repeat taps on back.

Right now RepairListDetailCanceledActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the back_view click in an anonymous subclass whose doClick calls target.finish(). As far as I know, ButterKnife's internal package names this class DebouncingOnClickListener, so the import cannot resolve and the whole binding breaks. The fix is to reference DebouncingOnClickListener instead. I am not writing a local shim class with the old name: that would duplicate library code and hide the mismatch. The overridden doClick(View) and the finish() call stay the same, and I still need to confirm that the library's abstract method has that exact signature.

The same wrong name appears in many sibling bindings, so they all need the same fix. Some of them, such as BannerDetailActivity_ViewBinding and ChooseCityAndShopActivity_ViewBinding, also import Utils from an unclear d.c package and should switch to butterknife.internal. A test should check that the project compiles and that a quick double tap on back finishes the activity only once.